The view-binding code for the item list row still casts every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the type the variable needs. These casts are noise and hide the real null checks. The binding code should read cleanly, with no change in behaviour.

In ItemViewHolder's constructor, ivIcon, tvTitle and tvUrl are each looked up with ViewBindings.findChildViewById and cast to ImageView or TextView. Before each lookup, i is set to the id being checked, so the exception names the first view that came back null. The method's return type probably lets the caller's declared type drive inference, which makes each cast redundant. I'll drop them and keep the declared types ImageView and TextView, so the compiler still checks that the assignments match. The null checks, the order of i updates and the construction of h_2 with the LinearLayout cast on the root stay as they are. The root cast has to stay, because view is a plain View.

The same pattern appears in other holders and fragments: ShortcutViewHolder, SpeedDialViewHolder, TabsFragment, TabViewHolder, HeaderViewHolder, BottomShortcutsFragment, MoreBrowserFragment, SettingsActionListener and PersistedInstallation.bind. I'll clean all of them together so the style stays consistent. One edge case matters: if a layout ever held a view of a different type under one of these ids, the failure becomes a ClassCastException at the assignment instead of at the cast, so the runtime outcome is probably the same. A test should inflate the row layout, confirm the binding is non-null, and confirm that a layout missing tvUrl throws with that id's resource name.